The square screen has no test for visitors who skip login. A guest can open the square tab from the login screen without signing in, and that path should stay guarded. Tapping "add dynamic" must show the toast "请先登录哦！", and the screen's login button must take the user to the login activity. Without a test, a regression here could let guests reach posting or leave them with no way to sign in.

The existing tests in SquareJobsTest probably all run as a logged-in user. The visitor path is untested. That path goes through the guide screen when it shows, then the login screen, where the skip control login_tv3 leads to the main activity without an account. I'll add one end-to-end test that walks that route. It launches AppHost and takes the next activity. If finishGuide reports it handled the guide, the test takes the following activity as the login screen. Then it clicks login_tv3 and, on the main activity, selects the square tab tab_rb_d.

The square fragment loads asynchronously, so I'll wait with waitFor until the sticky nav viewpager exists and the current page has inflated squarelogin_second_btn. That button is probably only inflated for guests, which makes it a good signal that the guest layout is ready. Once it is, the test taps square_second_add_iv and checks the latest ShadowToast text is exactly "请先登录哦！". It then clicks the login button and asserts that the next activity is LoginActivity, which needs a new import. No production code changes. The test only pins down how the app behaves today.